Parameter names in the login request XML binding classes are meaningless or misleading. Examples are `b`, `s`, `xmlstring`, and a capitalised `Type` that reads like a class name. Anyone reading the code, or seeing these names in an IDE's signature hints, can't tell what an argument means. The names should describe each value, and behaviour must stay exactly the same.

In this implementation class, the protected `RememberMeImpl(SchemaType, boolean)` constructor takes a boolean named `b` and passes it straight to the superclass constructor. The other constructor passes `true` in that position. `setType` and `xsetType` name their argument `Type`, which looks like a type name and works against Java conventions. I'm renaming the boolean to `complex`. Going by the superclass I believe it flags complex content, but that is worth confirming. I'm renaming `Type` to `type`. These are pure renames with no change to logic, locking, or attribute handling. Java parameter names don't affect callers or binary compatibility, so nothing outside has to change.

I'm matching the interface declarations at the same time, for example `setType(String type)` and `xsetType(XmlString type)`, so implementation and interface read the same. I'm also tidying the nearby `s`/`xmlstring` names in the interface and in the class-loading helper. I need to check that the lowercase `type` parameter doesn't shadow anything the method bodies use. The attribute is reached through the `TYPE$0` constant, so that should be fine. Existing tests covering setting and reading the type attribute should pass unchanged.